The wrappers that call Kotlin-mangled Compose functions (IconButton, Icon, Text, clickable) look them up and invoke them through java.lang.invoke method handles. Those wrappers should reach the same functions through plain Java reflection instead. That way they no longer depend on method-handle support at runtime, and the screens that use them keep working wherever plain reflection works.

Today c60 holds a static MethodHandle, ICON_BUTTON. MangledFunctions.find builds it from IconButtonKt, the name "IconButton", a void return type and the nine parameter types, and c60.c forwards its arguments through MangledFunctions.call. The d10, p91 and nc3 classes follow the same pattern for clickable, Icon and Text. The dependency on java.lang.invoke is probably what causes trouble on some runtimes or toolchains. Reflection covers the same need, because a class, a name and the parameter types identify these functions. So I am moving every wrapper to a Method resolved by MangledCalls.find with the parameter types only, without the leading return type. For d10 that means the first Modifier.class goes away and only the receiver parameter stays.

Edge cases. Primitive parameters such as boolean enabled and the int changed/defaults masks reach the helper as boxed values, and Method.invoke unboxes them. The null arguments for object parameters stay legal. MangledCalls.call probably needs to unwrap InvocationTargetException so that the callee's own exceptions surface unchanged. d10 still casts the result to Modifier. I still need to check whether anything else uses MangledFunctions. A test should check that each static lookup resolves when the class loads, that arguments pass through in order, and that clickable returns a Modifier.